In the living entity renderer mixin, the overlay and emissive texture loops each compute a throwaway boolean named `flag` only to test it on the very next line. This is dead-weight indirection, and it matches clutter being removed elsewhere in the project. The loops should read directly, with rendering behaviour left exactly as it is.

There are two loops over overlay strings. In the first, for each string I parse an Identifier and set `flag` to whether the string is non-empty and the identifier is non-null, combined with the non-short-circuit `&`. In the second, `flag` is just whether the parsed emissive identifier is non-null. In both loops `flag` is read once, in the `if`, and never used again. Declaring it separately adds nothing, and having the same name in both loops invites confusion when reading. I'm inlining each expression into its `if` and keeping it exactly as written, including the single `&`.

I am deliberately not switching to `&&` or reordering the checks. Both operands have no side effects, so `&&` would probably make no observable difference, but that would be a separate edit and this one should stay purely mechanical. The render type choice, `model.renderType` in the first loop and `RenderTypes.entityTranslucentEmissive` in the second, and the `submitModel` arguments all stay as they are. No test should change. Existing rendering of overlays and emissive layers should behave identically, including skipping empty strings in the first loop.